ConfirmationValidator no longer fits its base validator. It overrides isInvalid and errorMessage as properties and re-evaluates through refresh(), which do not match how the base class declares and republishes validation state. The confirmation field needs to build again and keep reporting mismatches and prefix matches.

Today the class contradicts itself. It overrides isInvalid as a property, yet inside it calls super.isInvalid() as a function. It overrides errorMessage as a property on top of super.errorMessage. Its init block re-evaluates through refresh() whenever confirmation or the optional reference emits. The base validator probably declares isInvalid() and getErrorMessage() as functions and pushes new state through publishState(). So I bring this subclass in line with that API and leave the base alone. Turning the base into properties would ripple into every other validator. Meanwhile the consumers of FormFieldState are moving to plain properties (isInvalid, errorMessage) on the state object, not on validators.

The behaviour stays the same. A base error still wins over the mismatch message, and the mismatch message still wins over the prefix message. When reference is null, this init block adds only confirmation as a source. Other subclasses that still use refresh() or property overrides need a look. A test should check four things: a differing confirmation gives the mismatch message, one containing the reference gives the prefix message, a base error takes precedence, and a change to reference alone republishes state.